While the QR pairing dialog is open on the TV, its pairing server keeps taking guesses at the four-digit code for as long as the dialog stays up. Every wrong code sent to the HTTP endpoint just gets a 403, and every discovery request that names another code is ignored. Nothing ever ends the session. After a handful of wrong codes, whether posted or asked for in discovery, the session should close and refuse even the correct code. Opening the dialog again should start a fresh session with a new code that pairs normally.

Today start() picks a random code from 1000..9999 and launches two IO coroutines. The accept loop answers a wrong code with "HTTP/1.1 403 Forbidden" and {"ok":false}. The UDP loop on port 45889 skips any message that isn't "CLICKSUB_TV_PAIR:$code" with a bare continue. Neither loop counts anything, so a session only ends when stop() is called from outside. stop() already closes serverSocket and udpSocket and nulls them. That is what I want to happen after too many misses, so the simplest fix is to call it from inside the server and not add a separate "locked" state that each handler would have to check.

I'll keep one counter per start() call, local to that call, so a new session begins at zero and gets a new code. Both coroutines bump it, so it needs to be an AtomicInteger. A small shared lambda increments it and calls stop() once it reaches the limit of five. The HTTP path calls it after the 403 is flushed, so the client still gets its answer before the socket goes away. The UDP path calls it on a mismatch before continuing. Any mismatched discovery message counts, including one carrying another session's code. Calling stop() from inside the coroutine should be fine, but I still need to check how stop() handles the jobs. There is also a race: stop() can run between the creation of the DatagramSocket and its assignment to udpSocket, which would leave the socket open. So right after storing it, the UDP coroutine should close it if it is no longer active. That last part is probably only partly covered, depending on how stop() cancels the job.

The test should open the dialog, find the server through discovery, post a code that is certainly wrong five times and expect 403 each time. Then the real code must not get 200. A refused connection counts as a pass. After closing the dialog and reopening it, the new session's code must return 200 and the sign-in must complete.